Templates can only look up file properties by path string. When a template has a CmsResource in hand, for example from a content field evaluated to its raw object, passing it to fileProperty gives no properties. Property lookup should accept a resource object directly and return that resource's properties.

Right now PropertyObjectsTransformer.transform turns whatever key it receives into a path with obj.toString(). For a CmsResource that string is not a usable site path, so the property read finds nothing. The map wrapper in front of it makes this worse: AbsoluteResourcePathMapWrapper.get resolves any non-null key with CmsLinkManager.getAbsoluteUri(key.toString(), ...). That turns a resource into a bogus relative link before the transformer ever sees it. The template helper's fileProperty also only takes a String, so a resource cannot be passed in at all.

My fix is to keep the resource as an object all the way down. The wrapper passes CmsResource keys through unchanged. In the transformer, I ask getCmsObject().getSitePath(resource) for the path instead of calling toString. I prefer this to making callers convert a resource into a path in the template. It also means the resource's own path needs no relative-link resolution. fileProperty has to widen its parameter to Object, and the content wrapper needs an accessor that returns evaluated values raw, as objects. A test should check that fileProperty given a CmsResource returns the same properties as its site-path string. It should also check that null still returns null.